In the investment item list, a row whose real estate has an area can still show no area once that row's view has earlier displayed an item without one. The location line also shows the literal word "null" when the state or region name is missing. Both should display correctly.

When getArea_in_m() is null or empty, the code sets area_in_m to GONE. Nothing ever sets it back to VISIBLE. Item views like this one are probably reused across list rows. So once a row hides the area, any later item bound to that view keeps it hidden, even though setText still runs. The fix is to set VISIBLE explicitly in the non-empty branch, so that every bind puts the view in the state its item calls for. The location line builds its text by plain concatenation of getState_name(), " - " and getRegion_name(), and Java turns a null operand into the text "null".

I substitute an empty string for each null name and keep the separator, so that nothing else about the layout changes. Another option is to drop the separator when a name is missing, but empty text is enough to match how the other fields handle missing values. A test should bind an item with no area and then one with an area to the same view, and check that the area is visible and has text. It should also check that a null state or region never puts "null" in the location text.